RemoteRenderProxy and MediaInfoExchanger each carry their own copy of the version-dependent logic for registering their broadcast receivers so that only the app itself can reach them. The two copies already differ in small ways. We want one shared place for this rule, so both stay consistent and any future receiver registers the same way.

Right now RemoteRenderProxy builds its IntentFilter of castapp.remoterender actions. It then branches on Build.VERSION.SDK_INT against a literal 33 and calls registerReceiver with RECEIVER_NOT_EXPORTED. On older releases it registers behind the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. MediaInfoExchanger does the same thing but compares against Build.VERSION_CODES.TIRAMISU. The logic is identical and the spelling differs. That drift is exactly what happens when a rule is copied by hand.

I'll add a small final utility class, AppReceivers, with a static registerNotExported(context, receiver, filter) that holds the branch once, using TIRAMISU. Both call sites then collapse to a single call, their explanatory comments shrink, and the android.os.Build imports go. I considered switching to ContextCompat.registerReceiver, which the comments already point to. It does much the same on older releases, but it would probably pull in an androidx dependency, so I'd rather keep the behaviour explicit. Pre-33 registration still relies on the manifest declaring that permission. A test should check, on both API levels, that the flag or the permission string is passed through unchanged.